The ring screen's network and history code is full of casts the compiler already treats as pointless. Results from the API service get cast to the type they already have, the search history list is cast to `MutableList<String>` before it goes to the history adapter, and a nullable view is cast to `View?`. Some imports are left over with nothing using them. The result is build warnings and code that is harder to read. I want these cleaned out so the file builds without those warnings. Search, hot list, tags, banner and history must behave exactly as they do now.

In `RingFragment`, every call through `ApiFactory(2).create()` (`searchKeywords`, `loadTags`, `getDataList` twice, `getRingInfo`) is followed by an explicit cast to `MusicResponse`, `KeywordResponse` or `CategoryResponse`. The search-history code casts `searchHistory!!.history` and the filtered `remaining` list to `MutableList<String>` before `historyAdapter?.setNewData`. The "not found" branch wraps `getView(R.id.refreshLayout2)` in `as View?` only to set its visibility. All of these appear to be no-ops. The service methods probably already declare these response types, and the history list is probably already a `MutableList<String>`. The casts only add noise and "no cast needed" warnings.

The cause is the calling code, not the API. It was written as if the service returned something untyped, and it was never tidied up. `SplashActivity` shows the same thing, where `response?.let` guards a result that the service already declares as non-null. So I'll remove the casts at the call sites and let the declared return types carry through. I won't add wrappers or change the service signatures from this file. Once the casts go, the `KeywordResponse` import has no remaining use. The `SearchHistory` import also appears unused. `CategoryResponse` and `MusicResponse` stay imported because they are still used in type arguments such as `MusicResponse.Data` and `CategoryResponse.Data.Col`.

I'll leave alone the casts that actually narrow a type. `response.data as MutableList<MusicResponse.Data>` and `banner[0].cols as List<CategoryResponse.Data.Col>` are not plainly redundant without checking the declared field types, so they stay. The `getView(...) as View` and `as TextView` casts on the other views also stay. They do real work, either forcing non-null or narrowing to a subclass. Only the `refreshLayout2` visibility call switches to a safe call, which behaves the same as the nullable cast it replaces.

For behaviour, a redundant cast can never fail at runtime, so removing it cannot change what reaches the `catch (e: Exception)` blocks. Response handling is untouched: the null-data checks, `finishRefresh` versus `finishLoadMore` chosen by whether the page is 0, and the empty-first-page fallback to the "not found" text. History is still reversed in place with `Collections.reverse` before it goes to the adapter. The adapter still receives that same list, not a copy, so the in-place semantics hold. I still need to check that `setNewData` accepts the list's declared type directly. If `history` were only a read-only `List`, dropping the cast would not compile, and I'd have to fix the declared type rather than bring the cast back.

The same cleanup belongs in the helpers that touch this fragment's adapter. `KeywordClickAction` and `RefreshHistoryAction` carry the identical `as MutableList<String>` cast. `AudioListActivity`, `SplashActivity` and the call screen build requests through intermediate `uuid`, `api` and `factory` locals, or cast `AppHolder.app()` to `Application`. Those can be made to match so the pattern is consistent across the project.

Testing is mostly about proving nothing moved. The project has to build with these warnings gone. A search for a keyword should still page through results. An empty first page should still show the "not found" view with the list hidden. Tags, the hot preview and hot list, and the banner column should load as before. Deleting one history entry, or clearing the list, should leave the adapter showing the same newest-first order it showed before.